The featured content card's image loading and adapter callbacks are hard to follow. Its imports have opaque single-letter names, so it is unclear which image transformations are applied. The listener callbacks have generic names that do not say what event they report. Anyone maintaining the carousel has to guess what the code does. The card should read plainly: images are center-cropped with corners rounded to imageRadius, clicks resolve to real items, and the indicator updates when the carousel settles on a page. Behaviour should stay the same.

Today loadImage builds a request through ImageLoader with asBuilder(), casts it to GlideRequestBuilder, and applies two transformations, new i() and new x(imageRadius), imported from a package with single-letter names. From the javadoc about imageRadius and the matching adapter code, I read these as Glide's center crop and rounded corners. I will use CenterCrop and RoundedCorners by name, and I need to confirm that pairing before relying on it. I am also switching the request to asDrawable(). That keeps the Glide chain in the card the same as in FeaturedContentAdapter, which is being moved to load/transform/into with the same CenterCrop plus RoundedCorners(imageRadius) pair. The cast to GlideRequestBuilder stays.

The adapter callbacks have the same naming problem. ClickListener.onClick and PageListener.onPageSelected say little, and "selected" is misleading for a looping carousel that reports the page it comes to rest on. I am moving the card to item-click and page-settled names. This only works if BaseFeaturedAdapter declares those interfaces and fields with matching method signatures, so that needs a look. The bodies do not change: the modulo mapping of a looping position to a real item, which uses the position unchanged with zero or one items, and the indicator count derived from getRealCount().

The same cleanup reaches FeaturedIndicatorLoadTask. It stops going through static accessors and reads card.singleMarginEnd and card.indicatorLayout directly, so those fields must be visible to it. The old static getters may then have no callers; that still needs checking. A test should pin three things down. The loaded image is still center-cropped with corners rounded to imageRadius. A click on a wrapped position such as 7 with three items reports item 1. Settling on a page still highlights the matching indicator dot.